The dependency factories type their provider fields with an unclear type, xy7, imported from an unnamed package. That hides what these fields are and blocks any check against the DI framework. They should use the standard Dagger provider type so the factories are readable and consistent.

EntryListDisplayablesProvider_Factory keeps four fields, mContextProvider, bodyCompHistoryNetworkProvider, mAppConfigRepositoryProvider and availableLanguagesProvider. Each is typed as xy7 from the unnamed package. Its get(int metricId) pulls values from these fields and passes the metric id straight to the constructor. The type's name says nothing about its role. The fields are plainly providers, so the fix is to import dagger.internal.Provider and retype the fields. Only the type changes: field names and the get(int) path stay as they are. This class does not implement any provider interface, so there is no implements clause to update here.

Sibling factories carry the same problem under xy7, Provider3 and InstanceProvider, and they move to the same Provider type. Whatever still constructs this factory or assigns its fields probably needs a look, to confirm it passes dagger.internal.Provider instances. A test should build the factory with stub providers and check that get(metricId) returns an EntryListDisplayablesProvider built from their values.